The dependency factories, TripFetcherFactory among them, implement a project-specific provider interface instead of the standard injection provider type. That keeps them apart from standard DI tooling and from code that expects a plain provider. They should all follow the standard contract the same way.

Right now TripFetcherFactory is a final class implementing Provider2 from our own inject package, and so are many sibling factories: CustomTabsIntentFactory, KeyStoreFactory, TripServiceFactory, AuthClientFactory and others. Their real work is static provide methods that call the module and pass the result through Preconditions to reject null. The Provider2 interface adds nothing those methods need. It only ties each factory to a local type. I'll switch every factory to javax.inject.Provider in one sweep so none is left on the old interface. The remaining files that change alongside these still need a look.

I'm making the classes abstract rather than final. The standard Provider demands get(), and these factories probably don't supply one, so abstract lets them compile without inventing an instance path. Provider stays raw, which likely brings unchecked warnings. Anything that instantiates these factories directly will break, so I need to search for such uses and for any leftover Provider2 references. A test should pin that each static provide method still returns the module's value and still throws on null.